Map marker rendering still depends on the shared UI helper classes for colour parsing, drawable loading and dp scaling, and on the old pin-loading and `mode` calls of the bitmap provider. Those pieces are being retired, so this code no longer builds against them. I want the markers to render exactly as they do today without those dependencies. A circle marker uses its colour, or magenta when the colour is missing or bad. URL, group and static icons come out at the same sizes. The plus-in-circle placeholder still appears when an icon can't be produced.

Right now the circle paint gets its colour from `UiHelpers.parseColorOrDefault(color, "#FF00FF")`. URL pins go through `bitmaps.resolveOrFetch(url, mode = size)` and group pins through `bitmaps.loadPin(tspId, locationGroupId, mode = size)`. `staticBitmap` and `fallbackBitmap` load drawables with `SharedUi.loadDrawable`. Unless the mode is `MarkerSizeMode.ORIGINAL`, they then scale with `Bitmap.createScaledBitmap` to `UiHelpers.dpToPx` of the mode's width and height, with filtering off. The helper classes are going away, as they are in the sibling marker code and in `MarkerFactory`, and the provider now names its size parameter `sizeMode` and exposes the pin lookup as a `resolveOrFetch` overload. So this file has to move with them.

For colour I'll use `android.graphics.Color.parseColor` inside `runCatching`, falling back to `Color.MAGENTA`, which is the same value as "#FF00FF". A null colour skips parsing entirely. `parseColor` throws on a malformed string, and `runCatching` turns that into the magenta default rather than a crash. Both scaling branches in this file repeat the same dp conversion, and the other marker file needs it too. So rather than inline a second copy, I'll delegate to `IconCache.scaleBitmap(raw, size)`. I still need to check that it keeps the exact rule the removed code applied: `ORIGINAL` returns the raw bitmap untouched, and any other mode converts dp to pixels with filtering off. Drawables will come from `AppCompatResources.getDrawable`. I need to confirm how it behaves for an unknown id, because `staticBitmap` relies on a null to send `renderBitmap` to the placeholder. `fallbackBitmap` keeps its `!!`, and both still require `AppHelpers.appContext` to be set.

The group-pin call becomes `resolveOrFetch(icon.tspId, icon.locationGroupId, size)` with positional arguments. That needs a look to make sure the overload's parameter order really is tspId, then group id, then size mode, and that it doesn't resolve to the URL overload. Alongside this, `MarkerFactory` moves to `IconGenerator`. The other `MapMarkerData` gains a private `scaleBitmap` extension over the same `IconCache` function. `LocationMarkerMapper` adopts the constructor parameter names `selected`, `type`, `color`, `descriptor` and `bitmaps`.

Tests should cover the colour rule: null, a valid hex string and a garbage string, with the last giving magenta. A static icon in a non-original mode should come back at the dp-derived pixel size. `ORIGINAL` should return the unscaled bitmap. A missing static drawable should still end in the plus-in-circle placeholder at the requested size.